The generated Group subclasses name their constructor parameters inconsistently. One file uses form/parent/index, others use f/p/i, fo/se/na/id, or even "parent" for a Form. The code is hard to read and compare across classes, and a Form being called "parent" is misleading. Every Group constructor should use the same clear parameter names for the root form, the parent section, the name and the sid. Behaviour must stay exactly as it is.

In this class, both constructors of Group__BNOT135__sid1__Saldo__5 take (Form form, Section parent, String name/String[] name, int index). The single-name constructor delegates with a null array, then sets this.name. The array constructor calls super and builds four sub-fields in a fixed order, passing form and this. None of that logic is wrong. The problem is only the names: "index" hides that the value is the sid handed to super, and the sibling Group classes each use a different scheme. I want one convention everywhere: formRoot, parentSection, name and sid. The name "formRoot" probably matches the formRoot used in buildRef, which should still be checked.

I am renaming only. I am not merging the constructors or restructuring them, because the null-then-assign order is deliberate and the comments describe it. Where a class's single-name parameter is renamed to "name", it shadows the field, so the assignment has to read this.name. Here that is already the case, but in the other classes that used a bare name I must add this. or the assignment targets the String parameter and does not compile. The sub-field indices (730, 735, 740, 742) and the Cache references stay untouched. A test should build each group through the String constructor and check that name is a one-element array holding the given value. It should also check that subNode has the expected length and order.